The game client stores its particle manager in a public field named `renderGlobal`. That name suggests the world renderer, which is a separate object kept in `levelRenderer`. Anyone reading the particle calls in the packet handler, the player code, the debug screen or the game renderer can easily confuse the two. The field should have a name that says it holds particles, and behaviour should not change.

In GameClient, `public ParticleManager renderGlobal` is created as `new ParticleManager(currentWorld, renderManager)`. It is ticked, re-pointed at each new world in `setWorld`, and used for block hit effects. In this handler it receives the tracking-frame particle on item pickup and the CRIT and MAGIC_CRIT effects for entity animation types 4 and 5. The GameRenderer even has `final World2 renderGlobal = this.minecraft.levelRenderer;` sitting right next to `effectRenderer = this.minecraft.renderGlobal`. So the name clearly belongs to the wrong object. I'm renaming the field to `particleManager`. I'm not adding a getter, because every caller already reads the public field directly.

Since this is a plain field rename, every reference has to move in the same pass or the build breaks. That covers GameClient, World2's `createParticle` null check and its destroy effects, ClientPlayer, DebugInfoScreen, GameRenderer, and these three spots in PlayPacketHandler. Other files probably reference the field as well, so I'll search the whole project for `.renderGlobal` on the client. I also need to leave the unrelated `renderGlobal` local in GameRenderer, which holds the level renderer, alone. No logic changes. A compile check is the main test. A quick sanity run should confirm that crit particles and pickup animations still appear and that the debug particle count still shows.